The signing entry points in MetodoFirma contain leftover clutter. Several methods declare `FirmaPDF firma = null;` and `String respuesta = "";` and only assign them a few lines later. Others store a result in a local variable and then return that variable on the next line. This makes short methods harder to read, and static analysis flags the placeholders and redundant temporaries. I want these methods tidied up so each value is declared where it is first produced, with no change to behaviour, signatures, exceptions, or validation messages. The same cleanup applies to sibling classes in the signing component.

Base64aBase64 and ArchivoaBase64 each start by declaring a FirmaPDF initialised to null and a respuesta initialised to an empty string. Neither placeholder is ever read before it is overwritten. Base64aBase64 builds FirmaPDF with the 2, 2 input and output kinds. ArchivoaBase64 first checks that the file exists, throws ExcepcionValidacion with the "2 | El archivo ... no existe" message if it does not, and otherwise builds FirmaPDF with 1, 2. Both then call emptySignature and branch on firma.tamanoFile. The early declarations carry no meaning. They only spread one value across two statements.

The other group is the P7, PKCS1 and P7P12 base64 methods. Each assigns the result of emptySignature or firmarp7 to a local named p and returns it straight away. That temporary adds nothing, so returning the call directly reads better and keeps the methods short.

I could go further. The two PDF methods could share a helper, since they differ only in the first mode integer, and the existence check could be folded in too. I am holding back from that. This is meant to be a behaviour-neutral tidy-up, and the comments explaining the mode integers and the tamanoFile threshold are worth keeping exactly where they are. Merging methods would also make the change harder to verify, so I stick to moving declarations to their first assignment and inlining returns.

I need to check scope in ArchivoaBase64. Once firma and respuesta are declared inside the else branch, nothing after that branch may refer to them. From the structure, the tamanoFile check and the return both sit inside the else, so moving the declarations there should compile. I will confirm that when I edit. In Base64aBase64 both variables are used only after the construction, so declaring them at that point is fine. Evaluation order stays the same: the constructor still runs before emptySignature, and any exception from either still propagates unchanged. The throws clauses do not move.

The same pattern appears elsewhere and I will treat it the same way. In Componente, FirmarDesdeBase64 and Firmarp7DesdeBase64 get the same handling, and a redundant pair of parentheses around p.getBase64() comes off. Several spots in FirmarConP12 get cleaned up: an unused respuesta, an unused counter i in the read loop, a null-initialised PdfDocument, and a String.format("%s", s[1]) that is just s[1]. In the same class I will reuse the x509 already computed instead of casting ks.getCertificate(alias) again; I should confirm it is the same certificate before relying on that. In CertsAndes there is a doubled datacrl allocation, an unused x509 local, and an unused dirCRL. In FirmarConP12_old there is a discarded ByteArrayInputStream, a redundant Certificate[] cast, and a single-use Resource string. None of these should change outputs.

Since behaviour should not move, the tests should be characterisation tests. For each MetodoFirma method, the test should check that the returned string matches what the method produced before the cleanup for the same inputs. It should cover both sides of the tamanoFile > 50 branch where practical. It should also check that ArchivoaBase64 still throws ExcepcionValidacion with the "2 |" prefix for a missing path. A compile check plus the existing suite mostly covers the rest.